Converting Word documents to HTML in the Android viewer goes wrong in several ways. Images whose paths are given as "file:" URIs come out with zero width and vanish. Table styles lose everything between a stray "width:" and a later "pt", which breaks layout. Plain-text files are sometimes labelled with the wrong charset, because detection decodes stale buffer bytes and keeps reading after a failure. Images should always get a sensible width, tables should keep their other styles, and text files should be detected correctly.

The image bounds helper passes imgPath straight to BitmapFactory.decodeFile with inJustDecodeBounds. When the converter gives a "file:" URI, decodeFile fails and outWidth stays at zero or below. The caller then takes Math.min(contentWidth, options.outWidth), sets width to a non-positive value, and the image vanishes. I'll turn a "file:" prefix into a plain path with Uri.parse(imgPath).getPath(), with a null check. I'll also fall back to contentWidth whenever outWidth is not positive, because decoding can still fail for other reasons. Both changes are needed, not just one.

The table regex "width:.+?pt" is non-greedy, but "." still matches semicolons. So a width in px or % can match across declarations until some later "pt" and wipe out the styles in between. Limiting the match to "[^;]*?pt" keeps it inside one declaration, so "width:450pt;height:20pt" still becomes "width:100%;height:20pt". Even with that fix, "min-width" and "max-width" keys could still match, but that is beyond this change.

In charset detection, the loop wraps the whole bytes array on every read. So the last short read includes leftover bytes from the previous chunk, and the decoder may reject a valid file. I'll keep the count n and wrap only bytes 0 to n. On a CharacterCodingException the loop now keeps reading instead of moving to the next charset. A later chunk can then decode cleanly and return a charset the file already failed, so I'll break out on failure.

Tests should check that a "file:" path gives a positive width, that a failed decode falls back to contentWidth, the two regex cases, and a file whose length is not a multiple of the buffer size.